Several places in the code use cryptic one- or two-letter local names, such as `lm` in `isLocationEnabled` in `PrineVelManager`, and similar ones in the ride recorder, ride data manager, location reporter and challenge reward tracker. These names make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `PrineVelManager.isLocationEnabled`, the location service is fetched into a local called `lm`. The method then asks it whether the GPS provider and the network provider are enabled, and returns true if either one is. The logic is fine. The only problem is that `lm` tells a reader nothing. I'll rename it to `locationManager`, which matches the `LocationManager` type it is cast to. Nothing else in the method changes, and the provider checks and the `||` result stay exactly as they are. This includes the stray trailing semicolon on the return line, which is harmless and outside this rename.

This is part of a broader cleanup. The same kind of rename happens in `RideRecorder` (`pr` becomes `isTracking`), `RideDataManager` (`b1` becomes `previousLocation`), `LocationReporter` (`gh`, `loc` and `p`) and `ChallengeRewardTracker` (`fm` and `gs`). The names are all method-local, so no callers are affected. No new test is needed. Existing tests, plus a clean compile, should be enough to confirm behaviour is unchanged.